The actor code in this game does not build against the current libGDX release. Every actor still overrides the old draw(SpriteBatch, float) signature, so none of them override anything any more. The score/level bitmap-font label still depends on font APIs that no longer exist: the HAlignment enum, drawMultiLine and BitmapFont.setScale. Animations use raw types and the old integer play-mode constants. I want the actors, including the bitmap-font label, to compile and render as before on the newer libGDX. Callers that set label alignment need to keep working too, so we can stay on a supported engine version.

Right now FontBitmapLable holds a BitmapFont.HAlignment, defaulting to CENTER. Its draw(SpriteBatch, float) calls drawMultiLine with a wrap width of 0, shifting y by height times (scaleY − 1). After drawing, it pushes the actor's scale into the font with bitmapFont.setScale and calls rotate(getRotation()). Under the newer libGDX, Actor.draw takes a Batch, HAlignment is gone, multi-line drawing is folded into BitmapFont.draw, and scaling lives on the font's data object. So the class no longer compiles.

I'll port it directly instead of rewriting it around GlyphLayout or a scene2d Label. That keeps the risk low and the behaviour close. The alignment becomes an int using Align constants, with Align.center as the default. The draw call becomes bitmapFont.draw with target width 0, that alignment, and wrap set to false, which matches the old single-width call. The scale moves to getData().setScale, and the rotation call becomes rotateBy. I'm deliberately keeping the existing ordering: the scale is still set after drawing, so a new actor scale shows from the next frame. rotateBy(getRotation()) still adds the current rotation every frame, which compounds whenever the rotation is nonzero. That probably deserves its own look, but it is outside this port. setHAlignment now takes an int, so GoogleLable has to pass Align.left.

The rest is mechanical. Every actor's draw override switches to Batch, including LevelGroup, BackTileGroup, Item, Candy, StarActor and SuccessBack. The animations in Line, StarEffActor, IceRemoveActor and BigLightActor become Animation<TextureRegion>, and Line uses Animation.PlayMode.LOOP. Other files probably need the same treatment, so a full build should confirm nothing still references the removed APIs. A test or visual check should confirm three things: the label text is centred by default, the level label in GoogleLable is left-aligned at scale 1.6, and the scaled y offset is unchanged.